AppPreferences offers several names for the same preference keys and accessors, e.g. a country-skip key reachable under two names, getBoolean2 alongside getBoolean. Callers pick different spellings for identical data. Each preference and accessor should have one name, so readers and maintainers aren't confused.

In CountryChangedDialog the "don't show" button reads the skipped-country set through AppPreferences.COUNTRY_CHANGE_SKIP. It copies that set into a new HashSet, adds the code for countryId, and writes the set back under the same key. EuropeModeDialog reads and writes the same data as ignoreCountriesPopup. I am removing the upper-case aliases and the wrapper methods such as getStringSet2, getBoolean2, put and setValue. That means every caller has to move to the canonical name. Here that is ignoreCountriesPopup.

This is a rename only, so behaviour stays the same. The copy-before-add stays, because its comment says the stored set must not be changed in place. Other callers of the removed aliases, across the project, still need checking so that the build compiles. A test should check that the neutral button adds the country code to ignoreCountriesPopup, and that this entry is what EuropeModeDialog then sees.